The SDK's secondary-page screen can open only wallet, withdraw and recent transactions. Players have no way to reach a help desk, where they could call or email support, and no way to send feedback on the card games. The support icon on the SDK home should open a Support page. Deep links with the page values "support" and "feedback" should open the matching pages, each under its own title. This matters because players who are stuck inside the SDK currently have nowhere to ask for help or report a problem.

CommonFragmentActivity reads the "intent_pass_common_type" extra and maps it to a title string and a fragment. Today it knows only TYPE_WALLET, TYPE_WITHDRAW and TYPE_TRANSACTIONS. Any other value falls to `0 to null`, so no title is set, and a support or feedback request probably lands on an empty page. The new help-desk and feedback fragments in the more package have no entry point until this routing exists.

I am adding TYPE_SUPPORT ("support") and TYPE_FEEDBACK ("feedback") as constants beside the others. Each gets a branch that pairs R.string.rummy_support or R.string.rummy_feedback with FragmentSupport or FragmentFeedback. I am also updating the class comment. Reusing this one activity is better than creating new activities: the intent(context, type) helper, the title binding and the fragment container already exist, so callers only need a new type string. The strings must match what DeepLinkActivityRummy passes and what tests send, so the constants stay plain lowercase words. The two string resources probably need to be checked or added, because a missing resource would break the build. Unknown types still fall through to `0 to null` as before.

LaunchActivity's ivSupport click and the deep-link "support" and "feedback" cases will call the new constants. A test should confirm three things. Clicking ivSupport starts an intent whose extra is "support". Building CommonFragmentActivity with "feedback" puts a FragmentFeedback in fragment_container. Submitting that fragment empty shows the "Please write your feedback" message.